Lint and the IDE flag many redundant cast warnings in the video editing screen. Every view lookup in its popup builders and RecyclerView view holders wraps findViewById in an explicit cast to the target type. The same pattern appears in the recording and playback activities. The casts add noise, bury real warnings, and make each lookup longer than it needs to be. The goal is lookups that read as plain assignments to the typed variable or field. Runtime behaviour must not change, and every popup and list item must keep binding the same views.

Each popup in this activity inflates a layout and pulls out its parts with a cast in front of findViewById. The filter popup, showLightPop, the music popup built into popMusic, and the frame popup with FrameListView all do this. So do the two view holders, MusicItemViewHolder and FilterItemViewHolder. The parts are LinearLayout pop, RecyclerView recyclerview, CheckBox cbox, FrameListView, and the ImageView/TextView fields. The casts made sense when findViewById returned a plain View. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast now repeats what the declared type already says. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. Every call site here assigns straight into a typed local or field, and that is exactly where inference applies. An alternative is to suppress the inspection or leave the code as is. That keeps the noise and hides new warnings of the same kind. Another is to move to view binding or a generated binding layer. That is a much larger change across layouts and activities, and it is not what this clean-up is about. A like-for-like removal keeps the lookups where they are and reads the same.

Behaviour should stay identical. With the cast, a mismatch between the layout and the declared type throws ClassCastException at the assignment. With the generic version, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at the same point. Nothing about view ids, listeners, adapters or the order of calls changes. That covers setLayoutManager, setAdapter with FilterListAdapter or FilterMusicAdapter, cbox.setVisibility(View.GONE), and showAtLocation.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a result used inline in a method chain, or one passed as an argument where the parameter type is View. There the inferred type may fall back to View, and removing the cast would either break compilation or change which overload is picked. I only touch plain assignments. I should scan the rest of this file for casts used inline before calling it done. The generic signature also depends on compiling against SDK 26 or later. The project probably already does, since other code in these activities assigns findViewById results without casts, but the build configuration still needs a look.

The same pattern lives in the sibling screens: VideoRecordActivity's filter popup and view holder, PageSingleActivity's VideoViewHolder and comment dialog, and the comment dialogs and popup in Page3Activity and Page2Activity. Those should be cleaned in the same pass so the warnings drop across the board rather than in one file. I notice a few casts left in those files, such as the final TextView post lookup inside the dialog bindView. Whether to leave them or clean them too is something to settle while going through each file, not assume.

Since no logic moves, there is little for a unit test to pin down. The meaningful checks are these. The project compiles against its configured SDK. The redundant cast inspection no longer fires on the edited lines. Opening each popup and scrolling each list still shows the expected filters, music items and frames. A quick manual pass or an existing UI test that opens the filter and music popups would confirm nothing is bound to the wrong type.